The bank card, withdraw and partner screens pass bare numbers to each other as request and result codes, such as 100, 207, 208, 209 and 210. The sending and checking sides must agree on these values, but they sit as literals in many files, so a mistyped or changed code silently breaks card selection or balance refresh. The screens should share one named definition of these codes instead.

Right now MyBankCardActivity calls setResult(208, intent) when a card is tapped, and WithdrawActivity checks resultCode == 208 under requestCode == 100 to read the MyBankBean. The same pattern runs through BankCardListActivity (207) paired with SaveBankActivity, SaveBankActivity's 209, and the 210 withdraw-success code that MyCashBalanceActivity and PartnerActivity react to. Both ends of each pair hold the raw number, and a comment is all that ties them together. I'll put the codes in a shared constants class and have every sender and receiver refer to the same named values, so a mismatch shows up as a compile error rather than a result that is quietly ignored. The numbers stay the same, so behaviour does not change.

I'm also replacing the magic 1 passed to RecycleViewDecoration with LinearLayoutManager.VERTICAL. That matches the vertical layout manager, and VERTICAL is probably 1, but I should check that it is. PartnerActivity reuses request code 100 for login and tells the two apart only by result code, so its handler needs careful conversion. A test should confirm that picking a card still fills the withdraw screen.